MeasureFragment casts mActivity to Context every time it passes it to a permission check, to the camera launcher or to the loading dialog. It also keeps a Context import that exists only for those casts. The compiler already treats these as redundant. They clutter the code and hide real warnings. The behaviour should stay exactly the same, with the casts and the unused import gone.

In MeasureFragment, mActivity is written as "mActivity as Context" in five places. Two are in the click handler that checks camera and storage permissions and then opens CameraActivity. Two are in the annotated permission method that does the same check and launch. The last is the DialogUtils.showLoading call before addPersonalInfo. The casts compile and so, presumably, they are no-ops. That means mActivity is probably typed in BaseVmFragment as an Activity, or at least as some Context subtype. Each cast just restates the type. If I pass mActivity directly, the same object reaches EasyPermissions.hasPermissions, CameraActivity.start and showLoading, and the permission-request path is left untouched. Once the last cast is gone, nothing in the file uses android.content.Context, so I drop its import too.

This belongs with the other compiler-warning cleanups I am doing: the needless !! on the non-null item in BodyAdapter, the unchecked map cast in MeasureResultRepo, and the redundant private getter in MainFragment. Before I finish, I still need to confirm that mActivity's declared type in BaseVmFragment is non-null. A nullable type would give a different compile error once the cast is removed. A test only needs to confirm unchanged behaviour. With permissions granted, tapping should open the camera with the correct personalInfoId. Without them, tapping should trigger the request. Adding personal info should still show the loading dialog.